In the chat screen's handling of a newly received message, three locals (mid, msg, createdAt) are read from the JSON but never used, and the built message carries the unclear name message1. Readers are misled about which values matter. Behaviour should stay exactly the same.

When the response handler in ChatActivity processes a new message, it reads message_id, message and created_at out of jMsg into locals mid, msg and createdAt. Then it reads those same three fields from jMsg again while filling in a Message named message1. The locals are dead, and the name message1 hints that some other message exists, which it does not. Since the setters already read straight from jMsg, I can delete the three locals outright rather than passing them to the setters. I will also rename message1 to newMessage, the same name I am giving the equivalent variable in FakeChatActivity, which also builds a message and appends it to the list.

Nothing should change in behaviour. The getInt and getString calls on jMsg still run, so a missing key still throws exactly as before. messages.add and chatAdapter.notifyDataSetChanged stay as they are. I should check that mid, msg and createdAt are not used later in the method. A test that feeds a message response and asserts the id, text, created_at and user of the appended Message pins this down.